When a buyer applies to return an order from My Orders, the reason they type in the dialog is discarded. Only the request itself is sent. The reason should reach the server and show up in the order's logistics record, so the seller can see why the buyer wants a return.

Right now `FragmentOrderListAdapter` reads the return-reason text field but calls `ShopApi.quitOrder` with only the token and the order id. `quitOrder` builds the body for `api/user/tui_order` from `login_token` and `order_id` and nothing else, so the reason never leaves the device. I'll add a `content` parameter to `quitOrder` and put it into the request map. The adapter will pass the trimmed text from the dialog. A plain extra argument is enough. It's the only caller I know of, though I still need to search for any others that would break on the new signature. The fake backend used by the tests probably needs to accept `content` and write it into logistics info too.

The existing `MyOrderTest` case already submits a return and checks the toast and `send_type` of -2. I'll extend it to fetch `LogisticsContentBean` through `ShopApi.getLogisticsInfo` for `TO_SHIP`. It should assert that the first entry's content reads "买家申请退货：尺码不合适", which proves the typed reason travels end to end.